The download-manager code uses the unclear name `destDst` for the target file path, and a generic `file` for what is really the resolved download directory. Readers have to guess what these values are. The names should say plainly that one is the destination path and the other is the download directory, with no change in behaviour.

In `downloadFileWithDownloadManager` I build the absolute path of the target file from `downloadDir` and `fileName` and store it in `destDst`. That value is used twice: once for the request's destination URI, and once when it is handed to `DownloadCompleteReceiver`. The receiver keeps it in a property also called `destDst` and wraps it in a `File` for the `Finished` state. The name is unclear and reads like a stutter. I'm renaming it to `destinationPath` in the function, in the receiver's constructor property, and at its use in `onReceive`. In the data source, the lambda parameter `file` is really the resolved download directory, so it becomes `downloadDir` to match the function's parameter.

This is a pure rename. The receiver's parameter is positional, so call sites would keep compiling either way, but I want the names to match. Other references to the old name elsewhere still need a search. No new test is needed. Existing download tests should pass unchanged, apart from any that name the property explicitly.